The ID-card verification screen still uses naming copied from a login screen. The submit button field is called a login button, and the handler that verifies the ID number is called login. A local variable also shadows its type name. Rename these so the code reads as what it does: submitting an ID card for verification.

In IdCardValidActivity, the view bound to R.id.comit_tv is the field loginTv. Clicking it calls login(), which posts id_card to Constants.URL_USER_verifyIdCard. Inside the success callback, a local named _ResponseHeadVo has the same name as its own class. The screen never logs anyone in, so these names mislead a reader. I'll rename the field to comitTv, which matches the resource id, and the method to verifyIdCard, which matches the endpoint. The local becomes responseHeadVo. All of these are renames only. The enable/disable handling in the text watcher and in both HTTP callbacks stays as it is.

The generated IdCardValidActivity$$ViewBinder assigns target.loginTv directly in bind and clears it in unbind, so it has to be regenerated along with the rename. The description strings passed to findRequiredView and castView change with it. A stale binder would not compile against the renamed field. Nothing else should reference these names, but I still need to search the project to confirm. To test, bind the activity, check that comitTv is non-null and disabled while the input is empty, and check that a click calls verifyIdCard.